The sign-in helper in lpt3 (the class that is both a GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener) works against sign-in types whose names say nothing. Its client builder is typed over b_2 and c_2. It takes its default builder from a_2.for_, uses c_2.do_ as default options, and calls case_.do__2(this) and case_.case_() on the client. Nobody reading this code can tell which call connects and which signs in. I want the helper to use readable sign-in client, options and builder types, with no change in behaviour.

Right now lpt3 keeps a static default builder, do_, taken from a_2.for_. It also keeps an instance builder int_, and both are typed AbstractClientBuilder<? extends b_2, c_2>. The client is held in case_ as a b_2. When the ClientSettings are built, c_2.do_ goes in as the last argument. The connect step calls case_.case_(), and onConnected calls case_.do__2(this) to start sign-in with this object as the listener. The code works, but the names give no hint of what each piece does.

I am moving to a SignInClient interface that extends Api.Client and declares connect() and signIn(i). Alongside it comes a SignInOptions class whose DEFAULT comes from a Builder that sets every flag to false and every optional value to null. In lpt3 I retype the fields, read do_ from SignIn.CLIENT_BUILDER, pass SignInOptions.DEFAULT to ClientSettings, and call connect() and signIn(this). I could keep the old types and only add comments, but then the unclear calls would still be all over every call site, so renaming the types fixes the root problem.

Some things I still need to check. I need to confirm that SignIn.CLIENT_BUILDER builds the same kind of client a_2.for_ did. I need to confirm that SignInOptions.DEFAULT matches the values c_2.do_ held. I also need to confirm that lpt3, passed as this, is an i, which is the type signIn takes. Other users of b_2, c_2 and a_2 probably have to move as well. A test should pin down two things: onConnected leads to signIn on the built client, and the default options reach ClientSettings with all flags false.